When a sound index has several audio resources bundled, the game picks the WAV file before the MIDI one. MIDI should be tried first, then WAV, then AMR, so devices that ship MIDI versions play those instead of the WAV files.

BattleCanvas looks up each sound by building a resource name: "/_", then the index in upper-case hex, then an extension. It tries three types in order and uses the first stream that opens. The order comes from SOUND_EXTENSIONS, and SOUND_MIME_TYPES is paired with it by position. Today that order is .wav, .mid, .amr, so a WAV resource always wins over a MIDI one for the same index. The simplest fix is to reorder the arrays rather than change the loop. Swapping the first two entries in both arrays, while keeping AMR last, makes MIDI the first choice.

The risk is the pairing. If only one array is swapped, a MIDI stream would probably be handed to the player as audio/x-wav, so both must change together. The comment above the loop gives the order and the example for index 26, so it has to become MIDI, WAV, AMR and "/_1A.mid". Any other code that relies on the type position probably needs a look. A test should check that when both _1A.mid and _1A.wav exist, the MIDI resource is chosen with the audio/midi type. It should also check that WAV and AMR are still used when no MIDI file exists.